The habit screen's callbacks are typed against the project's own function interfaces (functions.Function0, functions.ConnectionBlock, functions.CompletionCallback) rather than Kotlin's standard function types. Confirmation-sheet lambdas and listeners should use the standard kotlin.jvm.functions types so they interoperate with Kotlin code and with each other.

Today ContentLambda.m casts onDismiss to functions.Function0 before calling HabitScreenKt.ConfirmationSheet. Its nested NoUpdate, the sheet's do-nothing update callback, implements functions.ConnectionBlock and returns u3.w_2.a from invoke. ConfirmationSheet is changing its signature to kotlin.jvm.functions.Function0, Function1 and Function4. That means the cast and NoUpdate's interface must change too, or the call no longer fits. I keep NoUpdate's single invoke(Object) body as it is, because that already matches Function1's shape. Wrapping it or leaving an adapter would only keep the old interface alive.

Other callers change with this. DayEntryContent reuses ContentLambda.NoUpdate, and HabitDialogWrapper, CompletionConnection, AlphaLambda and DispatchingLambda move to the same types. HabitListItemContent is passed as onFinalised, so it probably needs to implement Function4 now, and I still need to check it. A test should drive ConfirmationSheet through ContentLambda.m and confirm that dismiss and onFinalised still fire.